When I come back to the address book from another screen, such as a category page, after scrolling far enough to load a second page of members, the list is wrong. It reloads using the page number it had reached, so the pages already on screen get appended again or the list picks up part way through. Returning to the address book should show page 1 afresh, with each member listed once, the same as a pull-down refresh. Paging by scrolling should keep working after that.

Right now `onResume` in the address list activity just calls `loadData()` with whatever `pageNumber` it has. On first start that is page 1 and nothing goes wrong. Once the user has scrolled to the end and page 2 has loaded, though, leaving and coming back reloads with the advanced page number. The loaded rows probably get appended to the existing adapter, which gives duplicates or a list that starts mid-way. There is also the load-more state: if the last page said there was no more data, the refresh layout stays in that state and paging will not start again. The fix is to do on resume what a pull-down already does, which is set `pageNumber` to 1 and call `smartRefresh.resetNoMoreData()` before `loadData()`. I prefer this to skipping the reload on resume, because coming back from a category page can follow an edit such as a member removal, so fresh data matters.

I need to check that the page-1 load path replaces the adapter's contents rather than appending. The pull-down probably relies on exactly that, but I should confirm it.

For the test, the stubbed first page has to fill a whole page of ten members. The test drags twice to reach "Kay", the tenth. Before those drags it swaps the `addressBook` reply to a single-row page 2 ("Lee"), and it then drags again so page 2 loads and Lee shows. After that it restores the original page-1 reply read from the replies file, so the later steps see normal data. At the end of the existing flow it pauses and resumes the book activity, settles, and asserts that the `rvLabel` adapter holds exactly 10 items. That pins down that the resume starts over from page 1 and does not append to what is already there.